The user card binding no longer lines up with its parent binding class. Its setters and its bind step refer to the user and display-name fields by names the parent probably no longer declares. Either the build fails, or the card shows stale or empty data. The binding should store and read the same fields the rest of the binding hierarchy uses.

Right now `setUser` writes to `this.user` and sets dirty flag 0x2. `setAvatarUrl` writes the url into `displayName` and sets flag 0x1. `executeBindings` copies both into locals before it derives the image url and the name. The parent binding class probably declares these backing fields with the `m` prefix, which matches `mDirtyFlags`. So these unprefixed references either fail to resolve or point at something other than what the parent and the generated getters use. I will point all three spots at `mUser` and `mDisplayName`. I will not declare new unprefixed fields in this subclass, because shadow fields would split the state: anything reading the parent's fields would see null while the card holds the real values.

The dirty-flag bits, the synchronized blocks and the null-handling of the locals stay as they are, so a null user or url behaves as it does today. Other bindings in the project are being realigned with their own field names too, and each one still needs a look. A test should set a user and a url, run pending bindings, and check that the name and image views receive the values. It should then pass null and check that the views fall back to their empty defaults.